The binding class for the toolbar-plus-recycler layout exposes its included refresh/recycler section as `layoutRefreshRecycler`. The wanted field name is `includeContent`. Callers reaching the list content through this binding should use that name, and the field must stay tied to the parent binding.

Right now LayoutToolbarRecyclerBinding holds two included bindings: a LayoutRefreshRecyclerBinding in the field `layoutRefreshRecycler` and a LayoutToolbarBinding in `layoutToolbar`. The constructor takes both, assigns them, and calls setContainedBinding on each so the children's rebinds are tied to this parent. The need is the field name for the refresh/recycler include. The generated field name follows the include's id in the layout, so the layout file probably has to carry the matching id for this class to stay consistent with it. Otherwise the next build would regenerate the old name.

I rename the field, the constructor parameter and the setContainedBinding argument together to `includeContent`. The toolbar field and its registration stay as they are. The Impl subclass and any callers using `layoutRefreshRecycler` probably need updating and still need a look. A test should confirm that `includeContent` is non-null after inflate and is registered as a contained binding, so its rebinds follow the parent's.